The record-parsing code uses meaningless names like `i`, `i2` and `i3`. For example, `readWithVersion` names its version argument `i`. This makes the parsers hard to read and the version check easy to misread. Parameters and counters should have names that say what they hold. Behaviour and the public call signatures must not change.

In `ExtendedRecordList.readWithVersion`, the second parameter is the format version. It decides whether an `ExtendedStringRecord` is read between the fixed fields and the names when it equals 20. But it is called `i`, so the two loops over `this.count` had to be named `i2` and `i3` to avoid a clash. I'll rename the parameter to `version`. Then both loops can use a plain `i`, since each counter lives only inside its own `for`. The bodies stay the same: the loop for `isFlagB` reads an `XlString` per entry, and the loop for `mode != 0` reads one byte per entry as a boolean.

The same cleanup fits the related records. `IndexedRecord`'s constructor argument becomes `id`. In `TableRecord`, the computed product becomes `cellCount`, which frees `i` for the loop. That loop still stops early at `getDataSize()`. Java parameter names are not part of the signature, so callers need no change. Existing parsing tests should pass as they are. If one is added, it should pin down that version 20 reads the extended string and other versions don't.